The shared-preferences accessor in com.obdatix.extensions is meant to be called as getSharedPrefInstance() rather than read as the sharedPrefInstance property. The activities still import and use the property, so they fall out of step with the extensions package. Every screen that reads "selected_language" or "user_id" should go through the function instead, with the same keys and defaults, so the app builds and requests carry the same locale and customer id as before. The doc comment on ReturnSeatSelectionActivity.selectedIds also misdescribes how onClick uses it and needs correcting.

Right now each activity, including ReturnSeatSelectionActivity, SeatSelectionActivity, the hotel and hire-bus screens, BookingDetailsActivity and MyProfileActivity, imports sharedPrefInstance and calls getStringValue on it. That covers "selected_language" for the request's local field and positional API arguments, and "user_id" for history and profile lookups. Switching to getSharedPrefInstance() is a call-site change only. The import changes, and each use becomes a call. The keys stay the same, and so does the "en" default passed in HireBuslActivity. Keeping both names through a property that forwards to the function would be possible. I would rather have one spelling, so nothing drifts back. Because the helper is now called at each use, a screen that reads the language twice makes two calls. That probably behaves the same, but it is worth a quick look at how the function builds its instance. More files than the ones I have listed probably use the old name, and a project-wide search for it should turn them all up.

While I am in ReturnSeatSelectionActivity, the KDoc on selectedIds says onClick keeps it in step with selectedIdsArray. In fact onClick only writes the string: a pick appends "id," and a release removes that text. Which seats are picked is decided from selectedIdsArray. I want the comment to say that. A test should check that the return-seat request still sends the stored language in both the model and the call arguments, and that the history screens send the stored user_id.